The Compose restart and content lambdas, ButtonContentAdapter among them, implement a project-local two-argument function interface and return a project-local unit value. Compose runtime APIs expect Kotlin's own function and unit types, so these lambdas should use the standard Kotlin types.

ButtonContentAdapter currently implements TwoArgFunction from app.compose.lambda2. Its invoke replays ToggleButtonKt.ToggleButton with the captured enabled, onClick, modifier, style, selected and visible values. It forces the run with updateChangedFlags(changedFlags | 0x1) and returns UnitValue.INSTANCE. Compose's restart machinery and callers taking a composable content slot probably expect kotlin.jvm.functions.Function2 returning kotlin.Unit. A lambda typed as the local interface would then not fit those slots without a bridge, and I would rather not write or keep an adapter layer.

The fix is to swap the interface to Function2 and return Unit.INSTANCE. The call arguments and flag handling stay exactly as they are. The same swap goes into every sibling lambda: CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, TitleTextLambda, OverlayContent and others. No implementer of the old interface should be left. I still need to check whether the local interface and UnitValue have other users before removing them. The invoke signature needs a look too: under a raw Function2, invoke(Object, Object) must still cast the composer and only cast and null-check the second argument, ignoring its number. A test should confirm that each lambda can be passed where Function2 is expected, and that invoking it returns Unit.INSTANCE.